The shared utility class and the ad listener callbacks carry unexplained "2" suffixes (Utils2, format2, onAdLoaded2, onRewardedVideoClosed2). This makes callers and tests harder to read. They should use the plain names everywhere, with no change in behaviour.

Today the ad code, the win and lost fragments and the ads tests all import Utils2. They call formatDate, isBlank, format2, getPackageName and getDrawableResId on it. AdController's AdEventListener exposes onAdLoaded2 and onRewardedVideoClosed2. The suffixes say nothing, and the fragments also cast getActivity() to MainActivity before handing it to AdController and getDrawableResId. I'll rename the class, format2 and the callbacks outright rather than keep the old names as aliases, because aliases would leave two spellings in circulation. The fragments can then drop the casts at those call sites, which probably needs AdController and getDrawableResId to take a plain activity; I still need to confirm their signatures.

Every caller has to move together. That includes the AdController comment that references Utils2.formatDate, and any other files using Utils2 or the listener, which I still need to look over. In the tests, the date used for the stored config must come from the same formatDate that AdController uses, so that "today" still matches. The failure test records listener events by name, so its expectation becomes onAdFailed followed by onAdLoaded. Together these tests should pin down that a stored config is reused only for today's date and that the renamed callbacks fire in the same order.